CardsFlowTest builds the add-card, loading, 3DS-confirm, flow, backend-feedback and card-list view models by calling their constructors directly and hand-copying the wiring the card binding component does. Because of that, the test says nothing about whether the real feature components produce working view models. If someone miswires a binding, drops a provider or mixes up a scope, the test still passes. The test should get each view model the way the app does, from the card binding and card list feature components, so it covers the real dependency graph as well as the screens' behaviour.

Today each view model in the test is built by hand. addCardViewModel() calls the AddCardViewModel constructor with a validator, the formatters, GetCardsUseCase, a FeatureRegistry holding the NFC factory, NfcHintStorage and metrica. The binding-flow test builds AddCardLoadingViewModel, AddCardConfirm3DSViewModel, AddCardFlowViewModel and later BackendFeedBackViewModel from a shared DefaultStoreConfig and a CardBindingUseCase. The card-list test builds CardListViewModel with a fresh SavedStateHandle and a FullscreenRouter2. The class comment even says the models are "wired as the card binding component wires them". That is the weak spot: it copies the wiring instead of using it, so a fault in the Dagger graph never shows up here.

I'll go through DaggerCardBindingFlowComponent and DaggerCardListComponent instead. Their factories take Providers for every external dependency. A small generic helper that wraps a value in Provider { value } keeps the calls readable. For the binding flow I'll add a component(binding) function that takes the CardBindingUseCase as a parameter. addCardViewModel() uses the default cardBinding(context), while the Trust-key test passes cardBinding(keys) with its patched resources. Either way both paths share one graph. The parameters I expect to pass, in the factory's order, are: store config, router, binding, an empty navigator map typed as Map<Class<out FeatureNavigator>, FeatureNavigator>, resolveBillingContact(), the validator, the network image provider, both formatters, the expiry parser, GetCardsUseCase, the FeatureRegistry, NfcHintStorage, metrica, WebViewFacadeProviderImpl(false), SessionIdBox("session-1"), and UserStateUseCase over UserRepositoryImpl. The generated factory's parameter order still needs checking against the component interface. If it doesn't match, compilation fails or, worse, two providers of the same type get swapped silently.

The component exposes view model factories rather than view models: addCardViewModelFactory, addCardLoadingViewModel, addCard3DSViewModelFactory, addCardViewModelGraph and backendFeedBackViewModel. Each returns a base type from create(), so I cast to the concrete class the assertions need. A bad cast would then fail loudly, which is what I want. The card list factory's create takes a SavedStateHandle, so I pass a fresh one, matching what the test does today.

Building a new component per call is intentional. In the binding-flow test the loading, 3DS, flow and feedback view models must share one component. Then the store config, router and binding they see are the same instances, as they were when the test built them by hand from shared locals. Creating a separate component for the feedback model would break that sharing, so I'll keep a single component value. I still need to check whether the component scopes any binding. If it does, a per-call component is the right granularity. If it doesn't, the Provider wrappers return the same captured instance anyway.

Some import cleanup goes with this. SavedStateHandle and FullscreenRouter2 are currently written fully qualified inline, and they become ordinary imports alongside the component, FeatureNavigator and javax.inject.Provider imports. The direct constructor calls disappear. The imports for AddCardLoadingViewModel and its siblings probably stay because the casts still name those types. The class doc comment should say the view models come from their feature components.

The assertions themselves don't change. The add-card tests still check their state, and the binding flow still expects the loading title, then confirm3dsScreen followed by backendError, then RestartFlow for "yandex-pay://add/card". The card list still expects the user cards plus AddNewCardItem and the selection behaviour. What the test now pins down on top of that is that the real component graphs produce these view models with the expected types and working dependencies.